The acceleration animation screen is out of step with the rest of the app. Its header and result-container views have shared ids in the layouts now, and the clean-finished event comes from the shared event package. Until this screen matches, it won't build or bind its views. It also won't get the type 2 event that should hide the result area.

AnimationActivity binds its header with R.id.mCommonHeaderView and its result container with R.id.mFlResult. It adds AccelerateScanResultFragment into R.id.mFlResult and imports CleanEvent from app.event. The other screens now bind their header as R.id.tool_bar and their result container as R.id.fl_result, so the layouts were probably renamed to those shared ids. I'll point both @BindView annotations and the transaction.add container at tool_bar and fl_result. The fragment must go into the same view that gets hidden. I'll leave mTvCancel and lottieAcc alone, but I still need to check that this screen's layout keeps those ids.

For the event, I'll import CleanEvent from the event package. EventBus matches subscribers by class, so a handler still typed against the app.event class would never fire. The shared class takes (type, value = 0). Any place here that builds or reads the event needs a look so it fits that shape. A test should open the screen and confirm the header and result fragment show. It should then post a type 2 event and check that the result container gets hidden.